The rail stops remote data source still uses the old shared-library surface. It imports getEnv through ServerEnvironments, reads postRailSearchStopsUrl, builds KeyedResult with key/error, and exposes performRailSearchStops. The common utils module and the rail API interfaces have been renamed, so this file no longer compiles. It needs to line up with the other rail remote sources and build again.

RailStopsRemoteDataSource overrides performRailSearchStops. At call time it reads the URL from ServerEnvironments.getEnv().postRailSearchStopsUrl and returns a conflated callbackFlow. In that flow it emits EmptyResult and then either a ValuedResult or a KeyedResult built from the error header and the first entry of the error's errors. The shared common module now exposes getEnv as a top-level function. The stops URL property is now named viewStopsUrl, and KeyedResult takes tag and message instead of key and error. The rail APIs are also moving from perform* names to fetch*/create*/update* names. The tickets, search results and profile sources are being updated the same way, so I'm applying the matching renames here: fetchStops, viewStopsUrl, tag/message.

This is a rename only. The URL is still read when the method is called, the method is still POST, the empty-string fallback for a null errorHeader stays, and errorContainer still takes only the first error. The stops API interface and any callers of performRailSearchStops probably need the new name too, so I still need to check them. A test should confirm that fetchStops posts to viewStopsUrl. It should also check that an error yields a KeyedResult whose tag is the header, or "" when the header is null, and whose message is the error's behavior.